The widget guide screens report analytics and schedule UI work through several overlapping helpers. This screen uses an instance-based analytics object with separate page, track, click and logEvent calls, plus an instance-based thread helper, while its sibling screens use other spellings for the same things. Each event is really just a name with an optional label, and the drift makes the code hard to read and audit. I want this screen to report the same events, with the same names and labels, through the single shared analytics and threading helpers that the rest of the app is moving to.

Right now this fragment goes through Analytics2.instance and picks trackPage, track, logEvent or trackClick depending on the call site. Every call carries only an event name and sometimes a Chinese label, such as "Page_Widget_Show" with "小组件页-显示", "HomepageDisplay", "choosWidgetsAdd" with the item name, "grown_attribution_event_widgetadd", "widgetrefreshoptimizeclick" and "AddWidgetFromPage". Timing work goes through ThreadUtils.instance.post and ThreadUtils.instance.postDelayed. The sibling GuideAddWidgetFragment and the diary fragments are being moved to Analytics.onEvent and to ThreadUtils.runOnUiThread, postDelayed and runInBackground. So the clean fix is to do the same here, not keep a separate set of wrappers for this one screen.

I'm collapsing every analytics call into Analytics.onEvent and keeping the name and label strings exactly as they are, so reporting dashboards see no change. The import changes from Analytics2 to Analytics. The one-argument calls, logEvent and trackClick, become onEvent with only a name. That probably depends on onEvent having an optional label, which I still need to confirm. The 400 ms delayed checkWidgetAdded becomes ThreadUtils.postDelayed with the same delay and the same arguments.

The markAdReady call in onResume needs care. The comment says it is posted rather than run directly, so adReady is set only after onResume returns. I'm switching it to ThreadUtils.runOnUiThread. onResume already runs on the main thread, so I have to look at whether runOnUiThread always posts or runs inline when it is already on the UI thread. If it runs inline, that comment no longer describes what happens and the ordering would change.

Once this lands, the remaining references to Analytics2 and the instance-based ThreadUtils in files I'm not touching still need a search before the old helpers can go away. For testing, I'd check that each event still fires once with the same name and label on resume, on add-widget click, on the refresh-optimize click and when showWidgetDialog opens. I'd also check that checkWidgetAdded still runs after the delay and that markAdReady runs only after onResume has finished.